The references part of the shipment fields is getting its tags property renamed to shipmentTags. Every place that saves selected tags, such as the tags bottom sheet toggle and the tags section, needs to use the new name. Otherwise the build breaks and selected tags stop being saved.

In TagsBottomSheetToggleAction, both paths that save the selection do the same thing. Each maps selectedShipmentTags.value through toCreateShipmentTagDb() and writes the result into references via copy(tags = ...). Then it passes the updated shipmentFields to vm.saveShipmentFields. The references model's property is being renamed to shipmentTags, probably to keep it apart from other tag concepts. A named argument called tags in copy no longer matches anything, so this file has to switch to shipmentTags in both spots.

Keeping an alias property or a secondary copy overload would leave two names for one field, so a plain rename at each call site is simpler. The TagsSectionTags composable has the same pattern and gets the same edit. Any other readers or writers of references.tags, including persistence mapping, still need a look. A test should check that toggling a tag stores the mapped list in references.shipmentTags and that clearing the selection stores an empty list.